The sport share fragment no longer fits with the code around it. Its title and index overrides no longer line up with how the base share fragment exposes them. Its Athena analytics call goes through a helper and an Athena id accessor with unclear, opaque names. The fragment should compile against the current base class and send its share events through a clearly named tracking entry point. Behaviour must not change: the log line is always written, and the event is sent only when an Athena id exists.

Right now SportShareFragment overrides getTitleFlow() and getIndexFlow() as functions. The title is fixed to shareViewModel.deviceName as a flow, and it is final. The index comes from shareBgImage and can still be overridden. CommonShareFragment probably declares these as properties now, titleFlow and indexFlow, so the overrides should be property getters. The title getter stays final and the index getter stays open, so subclasses keep the same ability described in the doc comment. The sendAthenaData path reads the id from LifecycleScopeKt.athenaId. It reports through androidx.viewpager.widget.b_2.e, whose name says nothing about what it does. I'll switch to the trackId accessor, imported under an alias so the call site stays readable. The event goes through tracking.AthenaEventTracker.e, keeping the same arguments (name, the id converted with toInt(), data).

The null check stays the same. LogHelper.log still runs before it, so a missing id sends nothing but still logs. I should check that trackId has the same type and nullability as the old accessor, so that toInt() behaves identically. I also need to see whether subclasses override indexFlow and must switch to property syntax too. A test should pin down two things. No event is sent when the id is null. When an id exists, the event goes out with the matching name, converted id and data.